When a loader passed to AdjustOperationContext.getUsetObjectFromCache itself fetches another object through the same context cache, the lookup fails or can hang instead of returning. Nested cached lookups should work, with each key loaded once and then reused.

Right now getUsetObjectFromCache hands the loader to cache.computeIfAbsent, so loader.load() runs inside the map's compute. If that loader calls back into the cache for a different key, the map is modified while a compute is still in progress. A concurrent map probably throws a recursive-update error or blocks in that case, and a plain map may throw a modification error. Loaders that build on other cached objects are the natural way to use this context, so the call has to allow re-entry.

I will read the key first, and only on a miss call the loader outside any map operation, then publish the result with putIfAbsent. If two callers race, both may load, but whichever value landed first is returned to both. A null result is returned without being stored, which matches how computeIfAbsent treated null. A test should pin down three things. A loader that reads another key through getUsetObjectFromCache gets both values, and both are cached. A second call for the same key does not invoke the loader again. A null-returning loader yields null and leaves no entry.